When a shortcut is removed, the "removed" toast in ItemClickListener is looked up by a raw numeric resource ID. The toast should come from the named string resource instead. Hard-coded IDs are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated.

In ItemClickListener's removal path, the code calls ShortcutRegistry.remove(h) only when h is non-null, and it shows a toast only if that call returns true. The toast uses the literal 2131952223. That number only matches a string for one particular resource build, and nobody reading it can tell which message it is. Once resources shift, it may point at a different string or at nothing. I'll import the app's R class and pass R.string.shortcut_removed, so the compiler checks the reference. Keeping a named constant that equals the literal would still break when resources change, so that is no better.

The behaviour otherwise stays the same. The toast still appears only on a successful removal, and the row is still rebound through notifyItemChanged in every case. The same literal-to-R swap is being made in other listeners and dispatchers, and the shortcut_removed string must exist in the resources. A test should check that a successful removal shows the shortcut_removed text and that a failed or null removal shows no toast.